The video download task starts its downloads through classes and methods whose names say nothing, such as i_2.a(...), e_2, g_2 and l_2, with progress fields named q and r. Nobody can tell which callback means start, progress, pause, cancel, done or error without tracing each one. That makes the download flow hard to maintain and easy to break. I want this code, and the other screens that start downloads, to use the download library's own named API. Behaviour must stay the same: the same thumbnail and video downloads, notification progress, completion handling and error toast.

Right now the task runs two downloads. Inside the isVideo branch it fetches the thumbnail into downloadDirectory, with a listener whose two callbacks do nothing. Then, in every case, it fetches the main file into dirName. The main chain is i_2.a(url, dir, name), then .a() to build the request, then a row of .a(listener) calls taking an h_2, g_2, f_2, d_2 and finally an e_2. Besides the g_2 progress callback, the e_2 callbacks are the only real work: its no-argument a() stores the finished record and its a(c_2) shows a toast built from error.d(). The g_2 callback gets an l_2 and works out a percentage from progress.q and progress.r for the notification.

The trouble is only the names. The behaviour is fine, but reading it means guessing that q is bytes downloaded, r is total bytes, and that the last .a(e_2) is what starts the request. The same pattern shows up in PasteAndDownloadActivity and MediaInfoDialog, so I map it the same way everywhere. i_2.a becomes PRDownloader.download. The bare .a() becomes build(). The listener setters become setOnStartOrResumeListener, setOnProgressListener, setOnPauseListener and setOnCancelListener. The final e_2 call becomes start(OnDownloadListener), with onDownloadComplete and onError(Error). On the progress object, q and r become currentBytes and totalBytes, and error.d() becomes getServerErrorMessage(). I could wrap the old calls in a small helper with readable names. But that keeps a layer nobody can read and adds another, so calling the library directly is the cleaner choice.

The arithmetic has to stay exactly as it is. The percentage multiplies first and then divides: (currentBytes * 100) / totalBytes, cast to int. That keeps 250 of 1000 at 25 and not 0, and I update the comment to use the new field names. The thumbnail call must stay inside the isVideo check, since downloadDirectory is only set there. Its result is still never awaited. The completion body that rebuilds paths from the folder names and saves the VideoRecord or Mp3Record stays as it is. Only the method it sits in gets a new name.

Several other things need a look. The imports from h.d have to be replaced with the com.downloader ones in each file that uses them. PasteAndDownloadActivity also pulls in PRDownloaderConfig, so the library probably has to be initialised somewhere, and I need to check where that happens. Once nothing references the h.d classes, they can probably go, but I should search the whole project for other callers first. The build file probably needs the library dependency if it is not already there.

For tests, the progress calculation should give 25 for 250 of 1000 and 25 for 512000 of 2048000, using the new fields. A finished download should still write the same record with the same stored paths. A failed download should still show a toast carrying the error's server message. An audio download should still skip the thumbnail request entirely.